The colour swatch adapter tints each icon through a custom colour helper instead of the standard AndroidX way of reading a colour resource. We want it to use the support library's colour lookup so the project drops its home-grown colour compatibility wrappers and reads colours consistently everywhere.

Right now ColorRecyclerAdapter's view holder looks up R.color.colorAccent through ColorHelper.getColor and applies it with PorterDuff.Mode.SRC_IN, so every icon shows as a colorAccent silhouette. In the edit activity, the unnamed.ColorCompat import is also being dropped in favour of ContextCompat. That suggests the in-project helpers are going away, and this call site has to move too. ContextCompat.getColor(context, id) is the AndroidX equivalent. It handles the API-level differences for resolving a colour resource, and it takes the same context and resource id, so the swap is direct. The tint mode and the once-per-holder placement stay as they are.

I need to add the androidx.core.content.ContextCompat import. The ColorHelper import probably goes away, though that depends on whether anything else in this file still uses it, so I'll check. It is also worth checking whether other callers of ColorHelper remain before anyone deletes the helper. For testing, a swatch item should still render tinted with colorAccent after binding.